When the remote data server sends a success reply with no "entities" field, the forced remote load never finishes cleanly and the forced-load flag stays set. The load should simply end with nothing loaded. A parse failure in the earlier bind-mail flow also fails silently today, with nothing shown to the user. Finally, a failed archive write can leave the output stream open.

Right now the remote-data handler reads the entities with `json.optJSONArray("entities")`. That returns null when the key is missing, and the loop then calls `length()` on the null. The result is a NullPointerException instead of the JSON error path the code is written for. Switching to `getJSONArray` turns a missing key into a JSONException. The surrounding handler is probably built to catch that and cancel the load, but I still need to check that this path ends up resetting kForceLoadAWS to 0. Adding a null check inside the loop would also avoid the crash, but it would hide a malformed reply instead of treating it as a failure.

Two smaller gaps are nearby. In the earlier catch block, the JSONException is only printed. It should call `showCommonError` with the network-failure message, like the other error paths. In the archive-write catch, `os` should be closed quietly before `loadDataCancel(true)` so the stream does not leak.

The test should stop the stub server and bind a bare server on the same port that answers `{"ret":0}`. It should then call `getRemoteData` and wait until kForceLoadAWS returns to 0.